The bank card binding screen has three small problems. When the network request fails, the loading indicator keeps spinning forever and the user gets no feedback. It should disappear and a short "数据异常，请重试" message should appear. When an existing binding fills in the card number and ID number, those two fields are still clickable, because the name field is disabled instead. Finally, reading the bank list from the assets file leaves the reader open. That stream should be closed whether or not the read succeeds.

The request callback's onFailure is empty, so mProgressLayout, which probably went visible when the request started, never hides on failure. The user sees an endless spinner and no reason for it. I'll hide mProgressLayout and show a short Toast that uses the application context. The text "数据异常，请重试" tells the user to retry without exposing the raw HttpException message. I'll leave the retry decision to the user rather than adding automatic retries.

In the field setup, the blocks for mNumEdit and mIdnumEdit each clear their own key listener but then call setClickable(false) on mNameEdit. That looks like a copy-paste slip from the name block. The fix is simply to point each call at its own field, so a bound card's number and ID number are both non-editable and non-clickable. The name field keeps whatever state its own block gives it.

In getJsonFromAsset, the BufferedReader is declared inside the try and never closed. An IOException mid-read leaks the asset stream, and so does a normal return. I'll move the declaration out as a null-initialised variable and close it in a finally block guarded by a null check, because open() itself can throw before the reader exists. close() can throw too, so it needs its own catch. Try-with-resources would be cleaner, but it depends on the project's Java and API level, which I'd need to check. The explicit finally works everywhere.

Tests should check three things: a failed request hides the progress layout and shows the toast, a bound card leaves the number and ID fields unclickable, and the reader is closed on both the success and failure paths.